The three index-based accessors of the harvester extension point (name, feature, harvester) wrap each list lookup in redundant parentheses before reading the field. This is a leftover style and adds noise. The task is a cleanup that changes no behaviour: the accessors should read plainly while bounds checks and return values stay exactly as they are.

The name accessor, getFeature and getHarvester each check idx >= 0 && idx < size. On a hit they return a field of allMemoRegisteredHarvester.get(idx), and otherwise they return null. The lookup is written as (allMemoRegisteredHarvester.get(idx)).name, and likewise for .feature and .harvester. The parentheses do nothing. Method invocation and field access already bind left to right, so get(idx).name means exactly the same thing. The parenthesised form probably comes from an era when the list was untyped and needed a cast, which is no longer the case. I am dropping the parentheses and leaving everything else alone.

I am deliberately not touching the bounds logic, including the reliance on the separate size field instead of the list's own size. Whether those two can drift apart deserves its own look, not a mixed-in change. There are no new edge cases. Out-of-range indices still return null. Existing tests for these accessors, if there are any, should pass unchanged. A useful check would pin down null for -1 and for size, and the correct fields for a valid index.